The drawer's window-insets listener reaches into DrawerLayout internals, writing unclearly named fields directly and repeating its redraw and relayout logic. This breaks whenever the library's internals change. The listener should hand the insets to DrawerLayout through its supported public interface instead.

Today the listener casts the view to DrawerLayout and treats the insets as present when getSystemWindowInsetTop() is greater than zero. It then assigns the raw WindowInsets to a field named D and the flag to a field named E. The names are unclear, and the code depends on private layout state of a library class. It also repeats what DrawerLayout would do on its own: it sets setWillNotDraw when there is no inset and no background, then calls requestLayout. Any change to those internals silently breaks the drawer under the status bar.

DrawerLayout offers setChildInsets, which takes a WindowInsetsCompat and the boolean, so I'll wrap the platform insets with WindowInsetsCompat.toWindowInsetsCompat and pass the same flag. I'm assuming setChildInsets applies the willNotDraw and relayout handling itself; I still need to confirm that. Consuming the system window insets stays as it is, so children still don't receive them. A test should check that the layout receives the insets and the flag, and that it still draws its status-bar background when the top inset is greater than zero.